The mappers that turn data results into UI-model results build successes and errors by going through a throwaway unit result (`UiModelResults.unitResult.toSuccess(...)` / `.toError(...)`). This is roundabout and inconsistent across mappers. They should build results directly and uniformly through `uiModelSuccess` and `UiModelResults.toErrorResult`.

Right now `SelectedKeyIndexMapper` wraps `selectedKeyIndex` on the Right branch by calling `toSuccess` on `UiModelResults.unitResult`. On the Left branch it calls `toError` on that same unit result, giving `NoInternetConnectionError` for `DataError.NetworkError` and `GeneralError` for anything else. The unit result is only a vehicle for building the result and carries no meaning of its own. Sibling mappers such as NavTitle, NavEnabled, NavVisibility and AccountKeys use the same pattern, while the notification-preference mappers use yet other helpers. I'll switch this file to the `uiModelSuccess` extension and `UiModelResults.toErrorResult`, and import `uiModelSuccess`.

I'm changing the construction only, not the mapping. NetworkError still maps to NoInternetConnectionError, and everything else maps to GeneralError. The index still passes through unchecked, so an out-of-range value stays possible, and I'm leaving that alone here. A test should pin down that Right(n) yields a success holding n and that each DataError kind yields the expected ErrorType. The other mappers need the same edit so the pattern stays consistent.